The video description in the comments list breaks on real-world captions. Iframes written with single-quoted, unquoted or unclosed attributes, or with a height like "auto", either crash the bind or come out the wrong size. Even well-formed iframes do not keep their shape when stretched to the description's width. The description view should also not reach local files. Share buttons hidden for a video without a reel link stay hidden when the row is reused for one that has a link. A video the media store doesn't know should still preview at the view's own size instead of failing.

The description row in `CommentRecyclerAdapter` rewrites every iframe in the caption so it takes the description's width. Today it finds the tag's end with `indexOf(">") + 1` and then reads attributes by searching for `height="` and `width="` literally. When a page uses `width='560'` or `width=560`, those searches return -1, and the offset arithmetic lands on index 6 or 7 of the tag, so `substring` either throws or picks up garbage. A height of `auto` strips down to an empty string, and `Float.parseFloat` throws on it. An iframe with no closing `>` gives an end of 0 and an empty match, and the parsing that follows has nothing sensible to work on. Even when everything parses, `height = width / (width / height)` comes back to the original height, so the iframe gets the new width but keeps its old height.

I want the attribute reading to accept all three quoting styles. A regex that captures the prefix (the attribute name plus an optional quote) separately from the value lets me substitute the new number without touching the quote style. Chaining more `indexOf` cases for each quote character would be fragile and would repeat the same mistakes. The height should become the new width times the original height over the original width. That scaling should only happen when both original numbers are positive and the width is not a percentage. If the value has no digits, it counts as zero, which leaves the height untouched. `height=auto` therefore stays as written while the width is still replaced. An unclosed iframe should simply end the rewriting and be left in the output as it came in. When no width attribute exists, the inserted one needs a leading space so it does not fuse with the previous attribute.

Separately, the description `WebView` should have `getAllowFileAccess` and `getAllowUniversalAccessFromFileURLs` turned off. It only renders the caption HTML, so there is no reason for it to reach local files. That is a settings change where the adapter configures the view, and it still needs a look at where that happens.

The share buttons (the `iv_description_rating_star_*` views) are probably only ever set to `GONE` when `videoId` is null and never set back. A recycled holder rebound for a video with a reel link then keeps them hidden. The bind has to set visibility explicitly in both branches. Likewise, `SixteenByNineVideoVIew.setVideoURI` probably asks the media store for the video's dimensions and fails on a plain http URI. It should fall back to the view's own size when nothing is found.

The test for the description opens the budget video, waits for its comments, and takes the holder at position 1. It checks both file-access settings are false. Then it sets a caption with a single-quoted iframe, an unquoted one with `height=auto`, and a trailing unclosed one, rebinds, and reads the HTML from `getLastLoadDataWithBaseURL`. It should assert several things:
- The first iframe's new height is the rounded width times 315 over 560.
- The second keeps `src=` and `height=auto` unquoted with only the width changed.
- The output still ends with the unclosed iframe exactly as given.

After that, the test binds with a null `videoId` to see the first star `GONE`, then with "101" to see all three `VISIBLE` again.

For the video view, it is enough to construct one in the existing post test and call `setVideoURI` with an http clip that the media store doesn't know. Returning without an exception pins the fallback. I also need the imports for `WebView`, `TvVideo`, the video view class, `assertFalse`, and the regex types.